The HVAC click handler in the vehicle climate control binding cannot obtain the activity's lifecycle coroutine scope. It calls `getLifecycleScope` on `FlowLiveDataConversions`, a LiveData/Flow conversion helper that is the wrong owner for that accessor. The click should launch its closure in the activity's lifecycle scope so the work is cancelled with the activity.

Today the click path launches `VehicleClimateControlActivityClickClickHVACClosure` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and stores the returned job on `clickHandler2.job` so the next click can check whether it is still active. The scope comes from `FlowLiveDataConversions.getLifecycleScope(clickHandler2.activity)`. That class is for converting between Flow and LiveData. The lifecycle-scope extension on a LifecycleOwner lives in `LifecycleOwnerKt`, so the call is probably wrong or does not resolve at all.

The fix is to import `androidx.lifecycle.LifecycleOwnerKt` in place of the `FlowLiveDataConversions` import and call `LifecycleOwnerKt.getLifecycleScope` with the same activity argument. The launch arguments, the closure and the job bookkeeping stay as they are. No other code in this file appears to use `FlowLiveDataConversions`, but I still need to confirm that before dropping the import. A test should click HVAC and confirm the job runs within the activity's lifecycle scope and is cancelled when the activity is destroyed.